The EMT bus section's favourite stops screen can rename a stop with a long press and remove it through its action icon, but neither flow has test coverage. Today nothing stops a regression in either flow. We want an activity-level test that saves a stop, renames it through the dialog, checks that the stop code and the new name both appear, and then confirms that deleting it empties the list. Both flows are core to how riders keep their stop list tidy.

The existing test class builds BusEmtSectionActivity with Robolectric and waits for the container to hold one child with the settle helper. It already covers lookups and line maps, and it uses layOut and shownTexts to check what is rendered. Favourites are added by typing a code into stopCodeEt and clicking searchFab. The list is the emtFavoritesRv RecyclerView. So I can reach a saved favourite the same way the other test reaches its state, and then act on the first row.

Rename and delete both open a MaterialDialog, so I read back the latest dialog with ShadowDialog.getLatestDialog. Filling the field with the editText id is the dialog's own input field, probably a MaterialDialog input view, and that needs checking. Then I press the positive button through getActionButton with WhichButton.POSITIVE, which needs one new import. Clicking the dialog buttons keeps the test close to what a user does, instead of calling the view's internals. After renaming I lay the container out again and assert that the rendered texts contain both "75" and "Retiro". That pins down that the code stays visible next to the alias.

For delete, I click favoriteActionIv on the first row, confirm the new dialog, and check that the adapter's itemCount is 0. I read the adapter count rather than the rendered text, because the RecyclerView may not relayout before the assertion. Row 0 must be the saved stop. That holds only if the list starts empty in a fresh Robolectric environment, which is probably true but worth confirming if favourites persist between tests.